The generated binding classes, including the one for the favorite-competition selection list item, refer to types named `e_2` and `ViewDataBinding.i_2`. These are not the names the data binding library exposes, so the classes do not line up with the public API and are hard to read or build against. They should use the library's real binding-component and included-layouts types, with their behaviour left as it is.

Right now `ItemSelectFavoriteCompetitionListBindingImpl` imports `androidx.databinding.e_2`. It takes that type as the `bindingComponent` in both its public constructor and its private constructor. It also declares its null `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `ViewDataBinding.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and then into the superclass constructor. So the types have to match what `mapBindings` and the `ItemSelectFavoriteCompetitionListBinding` constructor actually declare. The names `e_2` and `i_2` are unclear, and they are not the library's documented `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am switching the import, the field type and both constructor signatures to those real types.

I could add local aliases or wrapper types, but that would keep the unclear names alive and still not match the library signatures. The same rename has to happen in every sibling Impl class, such as `ItemRegionListBindingImpl` and `LayoutGameHelpBindingImpl`. Some of those also call `n0.a_2.a` where `TextViewBindingAdapter.setText` belongs. I need to check whether this file has a similar adapter call further down. Nothing else in this file should change. The slot count of 2, the `CheckBox` cast of `bindings[1]` and `mDirtyFlags` stay as they are. The superclass and the `DataBindingUtil` callers probably already expect `DataBindingComponent`, but that still needs a look. A test should compile the module, inflate this layout through the binding, and confirm that the check box field resolves to the view in slot 1.